Two overridden callbacks in DraSticActivity use misleading parameter names. In onActivityResult the request code is called `key`, and in onKey the key code is called `e`. Anyone reading the result dispatch or the key handler gets confused. The parameters should carry names that match what the framework passes, with no change in behaviour.

onActivityResult currently takes its first argument as `key`. It compares that to 22 to finish the activity, and later switches on it to choose among cases such as 2, which carries a game path and a slot. That value is the request code the activity gave when it started the child, so `key` reads like a keystroke. onKey names its key code `e`, which sounds like an event object, and the body reads the code again from `event.getKeyCode()` into `kc`. I rename them to `requestCode` and `keyCode`. These match the framework's own signatures, and Java parameter names do not affect overriding or callers.

Within onActivityResult, every use of `key` has to change: the early check for 22 and the switch. Any later reference to it in that method probably needs updating too, and I still need to check. In onKey, `e` is not used in the lines I have read. I must still scan the rest of the method for uses so the code compiles. Nothing needs a new test, and the behaviour stays exactly as it is.